The project files screen in the Android app decides most of its behaviour from raw numbers. These include the folder share mode (-1 for the user's own folders, 2 for shared-writable ones) and the item type (1 for folder, 2 for file). They drive the create header, the save button in upload mode, the long-press and share menus, sorting, rename and WeChat tips. The bare literals are hard to read and easy to get wrong. Every check should use the project's named cloud constants instead, with exactly the same behaviour as today.

Right now the activity compares `rootFolder.getShareMode()` against the literals -1 and 2 whenever it needs to know whether the current folder is writable. It compares `getItemType()` against 1 or 2 to tell folders from files. These comparisons show up in many places. They control the header visibility in two spots, the "set share" sheet item, hiding `btn_finish` in upload mode, the folder-only filter in upload mode, and the comparator that sorts folders by name. They also govern rename handling in `onModifyFolderSuccess` and `modifyFolder`, the long-press menu, both branches of `showShareDialog`, `sendWXFileTip`, `onDisplayFolderInfoListener`, and the add dialog. Comments beside several of them spell out what the numbers mean, which shows the numbers alone don't say it.

The problem is readability and consistency rather than a behavioural bug. A reader has to remember that -1 means "my own folder" and 2 means "shared, writable". Nothing stops a typo like 1 instead of 2 in one of the many copies. The meaning of these values belongs in one place, so I want each comparison to go through a named constant. That means `Constant.Cloud_ShareMode_self` for -1, `Constant.Cloud_ShareMode_write` for 2, `Constant.Cloud_ItemType_Folder` for 1 and `Constant.Cloud_ItemType_File` for 2. I still need to look at `Constant` to confirm each name exists with exactly those values. The whole point is that not a single branch changes outcome.

The repetition suggests pulling the writable check into a helper such as a method on the activity or on `FolderInfo`. Another option is turning share mode and item type into enums. I'm not doing either here. An enum would change what the `FolderInfo` getters return and would probably ripple into parsing and the adapter. A helper is a reasonable follow-up, but it changes the shape of every call site at once. Swapping literals for constants keeps each condition textually the same apart from the name. That makes the edit easy to check by eye and safe to do mechanically.

I have to be careful with the edge cases, because the same number means different things in different places. The value 2 is a writable share mode in share-mode checks and a file in item-type checks. So each occurrence must be mapped by what is being compared, not by its numeric value. The negated form in the upload-mode save button check has to keep its `!=` and `&&` structure. The `rootFolder != null` guards stay exactly where they are. The comments describing the literals, such as "share mode -1 or 2" and "item type 1", can stay for now. They still describe the underlying values accurately.

Nothing else in this file needs to change with it. Other classes that probably compare share mode or item type with raw numbers, like the adapter that receives `setRootFolder`, are worth a later pass. They are outside this edit.

A test should pin the constant values to -1, 2, 1 and 2, so that a later change to `Constant` can't silently alter this screen. Beyond that, the behaviour should be checked per share mode. The create header is visible only for client members outside picker modes when share mode is self or write. In upload mode the save button hides for any other share mode. The "set share" option appears only for self. Sorting still puts same-type folders in folder-name order, and renaming a folder still updates `folderName` rather than `fileName`.